The make-money task helpers no longer build against the homepage plugin's current APIs. The plugin service manager now exposes the router, coroutine scope and home-tab pager service as properties. The money info exposes its locked state through a getter, and the video detail page has a new launch entry point. The fragment also calls these helpers as `TaskHelper.isInVideoTab()`. The helpers should work again with the same behaviour as before: return to the main tab, check the locked state, then either jump, show a toast or open the detail page. Video-tab detection should come from the host's pager service.

Right now this file has free top-level functions: `returnToMainTab`, `goBackAndSelectTab`, `startTaskAction` and `isInVideoTab`. They use the old accessor style on `HomePagePluginServiceManager.instance`, namely `getRouterService()` and `getPluginScope()`. They read `it.btnLocked` on the money info and call `HomeVideoDetailPage.launcher.launchPage("11")`. `isInVideoTab` asks the plugin's `viewModel?.isVideoTab()` and falls back to false. The surrounding code has moved on. The fragment now calls `TaskHelper.isInVideoTab()`, the service manager offers `routerService` and `pluginScope` as properties, and the locked flag is read through `getBtnLocked()`. So these helpers no longer line up with their callers or their dependencies.

I'll put the functions inside an object named `TaskHelper`, because that is the name callers already use. I'll switch to the property accessors and to `HomeVideoDetailPage.launch("11")`. For the video-tab check I'll stop using the view model and compare `homeTabPagerService?.currentHomePagerTab` against "video". Rewriting the callers to keep the free functions would touch more code for no gain.

Edge cases: when `homeTabPagerService` is null, the safe call compares null with "video" and gives false, which keeps the old default of false. I still need to confirm that the pager service really reports "video" as the tab identifier; if it uses another spelling, the check is always false. The flow inside `startTaskAction` stays the same: return to the main tab first, then stop early for logged-out users outside the video tab. A locked button in the video tab goes through the URI service with forceJump, a locked button elsewhere shows a toast, and an unlocked button opens the detail page. A test should pin down three things. First, `isInVideoTab` is false with no pager service and true only for "video". Second, a locked info either routes the URI or shows the toast. Third, an unlocked info launches the detail page with "11".